When a DetailsProductShopFragment is created without going through newInstance, its listener is never set. Tapping to go to the cart then crashes on the lateinit listener. The action should still reach a suitable shop area handler instead of failing.

Right now goToCart pops the back stack and then calls listener.goToCart(). The listener is a lateinit property that only newInstance assigns. Any other construction path leaves it unset, and the call throws. The most likely case is the system recreating the fragment with its no-arg constructor after a configuration change or process death. The companion's doc comment says this failure is known. I could make the listener nullable, but that would touch every use of it. Instead I check ::listener.isInitialized and keep the direct call when it is set. When it is not set, I fall back to parentFragment cast to ShopAreaListener, then to activity. If neither implements the interface, the call quietly does nothing. That beats a crash.

I also need to update the doc comment so it describes the fallback rather than the failure. One thing still needs a look: activity might be null after popBackStack, but it is read in the same synchronous call, so it is probably still attached. A test should build the fragment directly inside a host that implements ShopAreaListener and check that goToCart reaches the host. A second test should check that newInstance still routes to the listener it was given.